A cyborg given a target on command hurts it from too far away. A zombie shut in a closed, roofed stone pen still takes damage from a cyborg standing outside the wall. On command, a cyborg should strike only a target within its melee reach. It should close in and hit once a way opens. Otherwise commanded cyborgs deal damage through walls and at range, and that breaks play.

When a cyborg has a manual target, the attack on it probably happens without checking how far away the target is. If the hit is applied whenever the commanded target is set, or on a loose distance check, the cyborg damages it whether or not it can reach it. I want the commanded attack to go through the same reach gate a normal melee attack uses. That gate should compare the distance to the target against a reach based on the two entities' sizes, and it should not be just a timer or a line-of-sight test. This also stops hits through the wall, because a cyborg blocked by the pen cannot get close enough. I would rather not add a separate wall or raytrace check. That would fix only the wall case and still allow hits at range in the open. I still need to check whether other commanded actions share that path.

The test needs a powered, owned cyborg, since those conditions probably gate its behaviour. It builds a stone box around the zombie's spot with air only at the zombie's cell, under a roof. The cyborg is left just outside, close but not within reach. After 40 ticks the zombie must be at full health, and the message reports the distance for diagnosis. Then two blocks of the wall are cleared, and within another 40 ticks the zombie must have lost health. That shows the cyborg still pursues and hits once it can reach.